When the home page banner copy is edited and published, the list ends up showing more than one "Home page banner · Published" entry, as if the copy it replaced were still live. Only the newly published copy should appear as published.

The office test already edits the marketing hero, checks that the snapshot's first marketing section carries the new headline and the asset_6 image, and then goes back to the list to write a blog post. Nothing checks what the list looks like at that point, so a publish that leaves the earlier banner still marked "Published" goes unnoticed. The published copy has replaced the old one, so the list should say so. Without this, a user cannot tell which banner the site is actually showing.

The fix belongs in the publish path. The earlier published entry for the same section probably needs its status moved off published, or needs to be dropped from the live list. I still need to check how entries are keyed to a section so that other sections' published copy is left alone. In the test, right after app.back(), I count the exact text "Home page banner · Published" among app.texts() and expect exactly one. Counting exact matches pins down both failures: a stale duplicate, and losing the new entry. The blog post steps that follow stay as they are.